The registration photo screens and the courier-number scan screens pass bare integers as activity request codes and match on the same literals in onActivityResult. Camera and album results are keyed by 1 and 2, and scan results also by 1. These unexplained numbers are easy to mistype or reuse. I want the codes named and defined in one shared place, with behaviour unchanged.

In Regisiter3Activity the btn_photo click fires the IMAGE_CAPTURE intent with request code 1. onActivityResult then switches on 1 for the camera path and on 2 for the album path. Regisiter2Activity does exactly the same, and the scan screens (FlowFragment, InquireActivity) also use 1 for CaptureActivity. Nothing ties each call site to its case label except the literal value. A reader can't tell that case 2 means "album", and a future screen could easily collide. I'll refer to GlobalConst.PHOTOHRAPH and GlobalConst.PHOTOALBUM here. That means importing GlobalConst from the utils package, which this file already draws from. I won't use local private constants, because the same codes are repeated in several activities and a single definition keeps them consistent. The camera and album codes probably need to keep the values 1 and 2, and they must be compile-time constants so they can serve as switch labels.

Regisiter2Activity gets the same substitution, and the scanning screens use a SCAN_CODE constant. Those screens also replace the raw Toast durations, and FlowFragment replaces its raw 0 result code, with the named Android constants. Behaviour should be identical. A test should confirm that a camera capture still reaches the camera branch and an album pick still reaches the album branch.